In the mini cart list, rows are reused, and some visual state from one cart item carries over into the next item bound to the same row. A row with a normal price can still show a strike-through and leftover count or base-price text. The suit "more" area can keep stale data, and the suit content text can stay filled when the new item has none. Error coloring for a missing name or the price-error tip can also be lost. Each row should show only its own item's state.

The controller binds a cart item into views that are recycled, but several branches only set state and never clear it. In the price binding, when strBasePrice is a valid price, setPriceSpan writes the price but leaves tvShopcartBodyPrice's paint flags alone. A strike-through flag set by an earlier item would stay, and tvShopcartBodyCount and tvShopcartBasePrice would stay visible. In that branch I reset the paint flags to ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG | EMBEDDED_BITMAP_TEXT_FLAG, which drops STRIKE_THRU_TEXT_FLAG, and hide the two extra views. I replace the flags rather than masking one bit because that is the plain baseline look. Restoring only some flags is no harder.

The suit header already resets tvShopcartTopSuitMore and the clickability of viewShopcartTopSuitMore up front, and the later branches turn them back on. The tag is not part of that reset, so I clear it there too, so a click handler never reads another item's data. tvShopcartTopSuitContent is only written inside the branch that builds the string. I add an else that sets it to empty.

At the end of body binding, later code probably overwrites text colors. I re-apply R.color.cart_text_error when the sku name is empty, and when the price text equals R.string.cart_body_price_error_tip. That keeps error rows visibly marked however the earlier branches ended. Comparing against the displayed text is a little fragile, but it reuses the existing string resource.

Tests should bind a struck-through or suit item, then a plain priced item, into the same views. They should assert no strike flag, the count and base-price views GONE, an empty suit content, and a null tag. They should also check the error color for an empty name and for the error tip.